In the shortcuts picker's onCreate, a local ListView is named mList, a prefix this codebase uses for member fields. Readers can mistake it for a field. It should get a plain local name. This fits a wider cleanup of unclear local and parameter names across the app.

In onCreate, ShortcutsPicker looks up the shortcutsList view and stores it in a final local called mList. It then sets an ArrayAdapter over mNames on it and attaches an item-click listener. That listener builds a shortcut intent from mNames[position] and mIds[position] and sets the result. Real fields such as mNames and mIds carry the m prefix, so mList reads as a field even though it lives only inside this method. I'll rename it to list. It is a local, so no other file refers to it. It is final, which would matter only if the anonymous listener captured it, and the listener itself doesn't use it.

This is a pure rename, and behaviour stays the same. The adapter, the listener body and the result handling are untouched. The same pass also renames other unclear locals and parameters elsewhere, such as tmps, tt, tmp, shorturmomma and the context parameter of rebuildServerList, each within its own method. No new test is needed. A build would confirm that every reference was updated and that the new name shadows no field.